The static field in Statistics that caches the build code tag is misspelled as "cahcedTag". The typo makes the code harder to read and to search, and it invites mistakes when someone edits getBuildCode later. Please give the field a correctly spelled name everywhere it is used. The caching behaviour and the build code values returned must stay exactly as they are.

The private static field "cahcedTag" holds the build code tag so getBuildCode does not repeat the package lookup. getBuildCode checks the field for null, fills it with three characters from indexToChar when the timestamp it reads falls in February 2002, and otherwise sets it back to null, including in the exception path. The comment says only a found code is cached and that null results repeat the lookup on every call. None of that is wrong. The only issue is the transposed letters in the name, which make it easy to mistype or miss when grepping for "cached".

I am renaming the field to "cachedTag" at its declaration and at each use inside getBuildCode: the null check, the assignment in the February 2002 branch, the else branch, the catch block, and the returns. The field is private, so nothing outside the class can refer to it, and the other code in this file still needs a quick search for any other use. I am deliberately not restructuring the method, such as collapsing the redundant null assignments. That keeps behaviour identical. Existing tests of getBuildCode should pass unchanged, and compiling is the main check.